The registered-mail item editor is full of explicit casts wherever it reaches the item model, its RegisteredMailItem, the DR editor's model or the active DeliveryRequest. A typical one is `((DeliveryRequest) ((MailingDRModel) drEditAdapter.getBean()).getBean())`. The same clutter appears in the DS and DR edit adapters and the DR history helper. Now that the adapters and models carry their bean types, these casts only hide the real logic and weaken compile-time checking.

Please remove the redundant casts so each access reads directly and lets the compiler check the types. The editor's behaviour must not change.

Today `RMItemEditAdapter` is declared as `RMItemEditAdapter<B extends RMItemModel>`, yet it still casts `getBean()` to `RMItemModel` in several places. These include the property-change listener, `updateRMItemActionEnablement`, the save path and `validateInfo`. It also casts each model's `getBean()` to `RegisteredMailItem`. For the active DR it repeats a cast chain: `drEditAdapter.getBean()` goes to `MailingDRModel`, then its bean goes to `DeliveryRequest`. That chain appears in the track-list load, the product-selector update, new-item creation, save, both delete/void branches and `regenerateDs`. The clone of a selected item is also cast back to `RegisteredMailItem` after `createClone`.

The casts exist because the wrapped-bean adapters and models used to hand back `Object`-typed beans. With the type parameters carried through, probably in `WrappedBeanAdapter`, the model classes and the cloner, each cast restates a type the compiler already knows. The bound on `B` already makes `getBean()` an `RMItemModel`. `RMItemModel.getBean()` should yield `RegisteredMailItem`. `drEditAdapter.getBean().getBean()` should yield `DeliveryRequest`. `createClone(item)` should return the argument's type. I still need to confirm that each of these signatures really is generic before relying on it. If any is not, the build will say so immediately.

I prefer dropping the casts to other routes. One alternative is a private helper such as an "active DR" accessor. Another is keeping the casts and suppressing warnings. A helper would add a name to the class and still hide a type problem if the generics were wrong. Plain access keeps every call site honest and matches how the DS edit adapter, the DR edit adapter and the history helper are being cleaned up.

One cast stays on purpose: `(DRModel) drEditAdapter.getBean()` when building the new `RMItemModel` during a copy. That cast is to a different type than the adapter's bean parameter, so removing it would mean reasoning about the `RMItemModel` constructor. That is outside this cleanup. The `(RMItemStatus) model.getValue("printedStatus")` cast also stays, because `getValue` is property-name based and untyped.

Behaviour must not change. The null check on the model in `updateRMItemActionEnablement` stays as it is. In the Add state the save path still copies `rmItemId` and `itemId` from the server's returned item into the edited model's item, and in the Selected state it copies `itemId`. The search still concatenates the recipient name, `getCustomerRef1()` and `getItemId()`, lowercases the result and does a substring match, so a null field still joins as "null". Deleting or voiding still passes the active DR's id and the model's `rmItemId`. With erasure, the compiler inserts checkcasts where it needs them. A wrong runtime type would still fail with a `ClassCastException`, but at a slightly different point, which is acceptable for a refactor. The remaining "same cast chain" comment near the track-list load now describes something that no longer appears literally. I should decide whether to reword it.

The main test is that everything compiles without new unchecked warnings. Beyond that, existing tests for saving in the Add and Selected states should still pass: the edited item ends up with the server's ids, and printing is called with the DR's paying customer. Deleting a new or preprinted item should remove it from both the visible and full lists. Voiding should set `printedStatus` to VOIDED. The search filter should match across field boundaries. The coverage-amount enablement should still follow `isCoverageInd` when coverage is allowed.